The background update check needs its own collaborators: the store's release check and the announcer that posts the app-updates notification. Today the service locator is started without them, so anything that asks for them at runtime fails to resolve. They should be available from application start, like the other modules, before any activity, receiver or service requests an object.

Right now onCreate builds an array sized LAST_MODULE - FIRST_MODULE + 2. It fills the first slots with a ModuleDispatcher for each case from FIRST_MODULE through LAST_MODULE and puts StartupModule in the final slot. Then it hands the array to ServiceLocator.start along with the Application. The update check's definitions have no place in that array, so the locator probably never learns about StoreReleaseRefresher or UpdatesAnnouncer. I'm giving those definitions a separate module object, which keeps them out of the dispatcher's numbered cases. I'll enlarge the array by one slot and put StartupModule second-to-last and the new updates module last. The indexing from the end has to shift with it, or StartupModule would be overwritten or a slot left null. I'll also update the class comment.

A test should check that the array has no null entries. It should also start the locator and confirm that StoreReleaseRefresher and UpdatesAnnouncer resolve as singletons. The release check relies on an ApiClient registered under the "releaseApiClient" qualifier, and the announcer relies on PreferencesStore. Whether both are supplied by the existing modules still needs a look.